The PDF preview screen still overrides the old base-activity hook names, so it no longer lines up with the shared activity lifecycle that the other screens now use. It should again inflate its layout, log its open event, read its intent extras and show the base toolbar with title and back icon.

Right now PdfPreviewActivity overrides getLayoutResId for its layout and setupDependencies to fire the PDF_PREVIEW_SCREEN_OPEN analytics event. It uses initViewModel to read the party id and report type from the intent, and it marks hasActionButton as an override. Other activities like PaymentActivity, SettingActivity and CollectPaymentDialogActivity are moving to one set of hooks: getLayoutId, initViewModel, readIntentExtras and isToolbarEnabled. So the base class probably declares these now, and the old names here would either fail @Override or stop being called. I am mapping each one by what it does, not by its old name. The analytics call moves into initViewModel. The extra reading moves into readIntentExtras, with the same hasExtra checks, so reportType stays 0 when its extra is missing.

This screen needs its toolbar for the title and back icon, so I am adding isToolbarEnabled returning true. I am keeping hasActionButton but dropping its @Override, because the base probably no longer declares it. Whether anything still calls it needs a look. Whether the base runs initViewModel before or after readIntentExtras also needs checking, since the analytics call and the extra reading now sit in different hooks. A test should check that the activity_pdf_preview layout is inflated, that the open event is logged once, that the extras are read with their defaults when missing, and that the toolbar with the back icon appears.